The player list panel is hard to read. It refers to the shared popup menu by a vague name that the rest of the code is moving away from. Its locals have meaningless names such as `line`, `pt`, `pl` and `p1`. It also carries leftover noise: a needless cast when adding players, bare `ChatHelper.getInstance()` calls whose result is thrown away, and a flag that starts false and is then OR-ed once. The panel should read clearly and keep in step with the renamed popup menu field. Its behaviour (which rows appear, how tapping selects or walks to a player, and the labels) must stay exactly as it is.

When a row is tapped, the panel hides `GameScreen.menu`, clears `menuOpen`, and gets the `Player` for that row. If no one is selected, or the selected name differs, it stores the row's id in `pt`. It then scans `GameContext.players` and ORs into `line` whether a candidate is visible, alive and has that id. On the first match it clears `target`, `selectedMob` and `pendingTarget`, sets `selectedPlayer`, and breaks. If the row is already selected, it calls `ChatHelper.moveToPosition` with that player's coordinates. Nothing here is broken. The problem is naming and clutter, and the popup menu field is being renamed across the code base, as PeanManager and AutoChat also show.

I'll switch to `GameScreen.popupMenu` and rename the locals to `found`, `targetId`, `row` and `candidate`. I'll also drop the `(Object)` cast, because `addElement` already takes an Object. The two bare `ChatHelper.getInstance()` calls discard their result, and `moveToPosition` is called statically, so they look pointless. If `getInstance` lazily builds something that `moveToPosition` depends on, though, removing the call would change behaviour, so I need to check its body before deleting them. In the label code, `String label; label = ...` becomes a single initialised declaration. `boolean flag = false; flag |= expr` becomes `flag = expr`, which gives the same value because false OR x is x.

Keeping `found |=` rather than a plain assignment is harmless, since the loop breaks as soon as it turns true. The conditions themselves stay the same, including the exclusion of "Trọng tài" and the hidden and dead checks. Every other reference to the old `menu` field has to be renamed in the same pass, or the build fails. A test should confirm that tapping an unselected row selects the matching visible, living player and clears the other targets. It should also confirm that tapping the selected row still moves toward it, and that row labels are unchanged.